The DataManager wrapper methods have names that say nothing true about what they call. loginByPhone actually checks a captcha, loadServiceConfig logs the user out, and updateAgentInfo cancels a collection. Anyone reading NewHouseListModel, or the other models, cannot tell which backend call a loader makes without opening DataManager, and it is easy to wire up the wrong request. I want each DataManager method to carry the same name as the RetrofitService call it forwards to, with every caller updated. No request, argument, tag or callback behaviour should change.

Today every DataManager method is a one-line pass-through to primaryService or secondaryService, but the wrapper name and the service name disagree. In NewHouseListModel, loadPageList calls searchBuildings, which forwards to listNewHouses. loadHouseTypes calls getBuildingDetail, which forwards to listNewHouseTypes. loadHouseCommon calls loadRecommendations, which forwards to getCommonHouses. The same pattern probably holds for the rest. verifySms goes through loginByPhone, loginWithCode goes through checkPhoneRegistered, and checkCollection goes through setNotificationEnabled. The field comments on DataManager keep this confusion going, because they list the secondary-service users under the wrong names.

The cause is simply that the wrapper names drifted away from, or were never tied to, the service interface. The service method names are the ones that describe the endpoints: search, checkCaptcha, sendSmsCaptcha, addDemandDetails, addCollection, cancelCollection, getNewHouseDetail, listHotSearches and so on. I make each wrapper mirror its service method exactly. That gives one vocabulary from the model down to Retrofit, and a reader can match a call site to its endpoint by name alone.

I considered renaming the service methods to match the wrappers instead, or leaving the names and adding comments. Both are worse. The wrapper names are the misleading half, and comments would not stop the next caller from picking loadBanners when they want showDemands. I also rule out rerouting calls to what the model method "seems" to want. This is a pure rename, so each call site must keep hitting the same service method with the same arguments in the same order. The threading, the observers and the result tags such as "checkSms", "collectPut", "delCollected" and "houseCommon" all stay as they are.

The rename does expose some oddities that I leave alone but want to note. loginWithCode now visibly calls sendSmsCaptcha with mobile, code and countryCode, yet its doc says an OK result hands back a token. That pairing deserves a separate look rather than a silent behaviour change here. I also need to watch for name collisions inside DataManager. If two wrappers end up with the same name and compatible parameters, Java overloading could quietly bind a caller to the wrong one. Each new name must therefore map to exactly one service method.

Beyond this file, every other caller has to move to the new names. MapModel needs getSecondHousePosition, getNewHousePosition, getCommonHouses, getSecondHouseMap and others. MyFragmentModel needs logout and getHouseShowNumber. Further models probably need updates as well, and the compiler will find any I miss. I also correct the comments on primaryService and secondaryService so they name logout, sendSmsCaptcha, checkUser, register, login and checkCaptcha as the secondary users.

For tests, the key property is delegation. With RetrofitService mocked, each DataManager method should call the identically named service method on the right service instance, pass its arguments through unchanged, and return the same Observable. That check catches any wrapper that landed on the wrong endpoint or the wrong service. At the model level, a test per loader should confirm that the expected DataManager method is invoked and that the callback still receives the same tag.